Several API models represent an absent list field with a project-local empty-list singleton, EmptyListObject in MixGroupOption, while others use differently named local singletons. The serializer omits a field only when it matches that one object. Lists that are empty through Kotlin's standard empty list are therefore not seen as defaults. I want absent collections in all these models to default to Kotlin's own shared empty list and map, and the omission check to match that.

Right now, when bit 4 of the mask is clear, the MixGroupOption constructor sets subgroupTypeIds to EmptyListObject.INSTANCE. The serializer writes element 2 only when shouldEncodeElementDefault is true or when the value is not equal to that same instance, per ObjectChecks.areEqual. Sibling models do the same thing with other local singletons: EmptyItems, EmptyImmutableList, and EmptyMapObject for maps. The idea of a default is the same in every model, but each one names it differently. I'd like a single shared sentinel, so I'm switching to kotlin.collections.EmptyList.INSTANCE, which is Kotlin's real empty-list object.

The constructor default and the serializer comparison have to move together. If only one of them changes, an absent list would get written out as [] every time. The comment describing the shared instance needs updating as well. In MixPresetOption the map default becomes MapsKt.emptyMap() in both places. Any other models that still reference the old singletons, and the singleton declarations themselves, still need a look. A test should construct MixGroupOption with bit 4 clear, serialize it without encoding defaults, and check that subgroupTypeIds is omitted. It should also check that a non-empty list is written, and that decoding with the field missing gives back an empty list.